The model classes and adapters do their equality checks and parameter null-checks through calls to `b.e.b.i.a` and `b.e.b.i.b`. Nobody can tell what these calls do from reading them. They should go through the standard Kotlin runtime helpers under their real names. The code would then read clearly, and the behaviour of `equals`, parceling and the diff callbacks would stay exactly the same.

In `OtherDetailModel`, `equals` compares `label` and `form` with `b.e.b.i.a`. `writeToParcel` and `OtherDetailCreator.createFromParcel` guard the parcel with `b.e.b.i.b(parcel, ...)`. The names are unclear. From how they are used, `a` is probably a null-tolerant equality check and `b` a not-null check on a parameter that takes a name string. Those are `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull` in `kotlin.jvm.internal`. I'll call those directly. I'll keep the `(Object)` casts and the argument strings "parcel" and "in" as they are, so any null-parameter failure still names the same argument. A shim class that forwards to the real helpers would keep the opaque names, so I won't add one.

The same swap is needed wherever `b.e.b.i` appears: `SubPageModel`, `OrderDetailModel`, `VipProductDiffCallback`, `HowDimensionWorksDelegate` (including its `import b.e.b.i`), and probably more files. Before the old class is dropped, nothing else should still reference it. Tests should pin down that `equals` treats two null labels as equal and a null versus a non-null form as unequal. They should also check that a parcel round trip keeps a null form null, and that passing a null parcel still fails on the named parameter.